Project screen's "more" menu listener is confusing: its callback names don't match what they do. onShare copies the selection, onCopy shares it, onRename moves items, and onClose renames. Anyone reading or wiring the menu gets misled, and a button can easily end up triggering the wrong operation. Each callback should run the action its name says. The Copy, Share, Move and Rename analytics labels must still fire for the operations they describe. The class comment should explain the two callbacks whose names still don't fit: favorite exports, and close moves.

In ProjectMenuListener, four overrides of MorePopupWindow.MoreMenuListener hold the wrong bodies. onShare logs "Copy" and duplicates the selected projects. onRename logs "Move" and shows the reused folder popup through a weak callback reference. onClose logs "Rename" and acts only when exactly one item is selected. onCopy logs "Share". The class comment even documents that onShare copies. The analytics labels already describe the real operation, so they are the reliable guide to which body belongs where.

I'll keep every body and its label together and change only the override names. onCopy gets the copy code and onShare the share code. onRename gets the rename code, including the exactly-one-selection check. onClose gets the move code, since the interface has no move callback. onFavorite keeps calling batchExport. The other option is to leave the names and relabel the events, but that would corrupt the analytics history and keep the misleading names. The class comment becomes a short note that only onFavorite (export) and onClose (move) still differ from their names.

Renaming the overrides changes which body a given menu entry reaches. So the code in MorePopupWindow that invokes these callbacks probably needs a look, to confirm each button still performs the action the user expects. While I'm here, the share path's iOS-compatibility dialog passes its positive-button listener through ListenerWrapper. That reference has to become ClickListenerWrapper, assuming that's the wrapper's current name. A test should invoke each callback and check the logged label and the resulting operation: Copy from onCopy, Share from onShare, Rename from onRename, Move from onClose, and export from onFavorite. It should also check that rename does nothing when zero or several items are selected.